The tests for the emote text filters are too loose. One filter, which closes up spaces inside emote names, is only checked by the start of its output. The other, which cuts long numeric ids out of emotes, is checked only through startsWith, endsWith and contains. Either filter could mangle trailing text, or handle only the first emote in a message, and the tests would still pass. I want each case checked against its exact expected output, with more inputs covered.

Right now removeWhiteSpaceFromEmotesClosesTheEmoteName only asserts that the result starts with "nice <:wlenny:514861023002624001>". The trailing " x" is never checked. cutLongsFromEmotesCutsOnlyEighteenDigitRunsBeforeTheEnd checks the first element only by prefix, suffix and the absence of part of the id. It compares just the two untouched strings exactly. So anything the filters do in the middle or at the end of a string, beyond those fragments, goes unverified. A bug that drops characters after the emote, or stops after the first match, would probably get through. I'd rather compare the whole returned value with assertEquals than add more partial checks. Partial checks always leave some gap, and a full expected list also pins the order and the count.

For cutLongsFromEmotes I'm adding cases to the input list. One is a message holding two emotes, "a <:b:...> c <:d:...> e", which must come back as "a <:b:> c <:d:> e". Another is a bare bracketed run of digits, "<1234567890123456789> hi", which must become "<> hi". The existing controls stay: a 17-digit id in plain text and an 18-digit id at the very end of the string both pass through unchanged. The whitespace test now expects the full string "nice <:wlenny:514861023002624001> x". With both tests on assertEquals alone, the assertTrue and assertFalse imports are no longer used and go.